The multi-purpose holder class still refers to many collaborators by short, meaningless names: the encoder interface `ga` with methods `l` and `o`, the map type `mh`, the list adapter `k12` with `d()`, the options type `bs2`, the helper `h00.g`, the version check `ij7.f()`, the styleable array `n33.i`, and others. Anyone reading or debugging it cannot tell what each branch does without chasing those types. The goal is for every reference in this class to use a readable, descriptive name, matching the names already used elsewhere. Behaviour must stay exactly the same.

This class is a tagged holder with two untyped slots, `primary` and `secondary`. Each method casts them to whatever one "kind" of holder needs, and the class comment already warns that calling a method on the wrong kind throws ClassCastException. Because the types it casts to, and the interfaces it implements, have names like `ga`, `mh`, `k12`, `d93`, `ys`, `bt`, `ct`, `bs2`, the only way to follow any branch is to open each of those classes. The logic itself is fine. The class is simply unreadable, so what it needs is a rename, with no redesign.

The same renaming is happening across the project. `UserListAdapter` now extends `RecyclerViewAdapter` in place of `k12`, and `ReferralCallback` and `LeaderBoardActivity` call `adapter.notifyDataSetChanged()` in place of `d()`. So in this class, the value callback that replaces `activity.userlist` and then refreshes should cast `primary` to `RecyclerViewAdapter` and call `notifyDataSetChanged()`, to stay consistent. The comment in that method still says "k12 is told to refresh". I should fix that wording too, or it will point at a name that no longer exists.

The encoder branch is the biggest win. The class implements `ga` with `l(Object, File, bs2)` and `o(bs2)`. From how it is used, this is a resource encoder. It unwraps a drawable resource, takes its `BitmapDrawable`'s bitmap, wraps it with a bitmap pool into a bitmap resource, and hands that to a bitmap encoder. So the interface becomes `ResourceEncoder` with `encode` and `getEncodeStrategy`, and the options type becomes `LoadOptions`. The inner call becomes `encoder.encode(new BitmapResource(pool, bitmap), file, options)`. These are overrides, so the method names must match whatever the renamed interface declares. That interface file has to change in step, along with every other implementer of `ga`. I still need to check those so nothing is left implementing a method that no longer exists. `getEncodeStrategy` keeps returning 2.

The remaining references are simpler one-for-one swaps. The map that mirrors the app-id shared preferences is an `ArrayMap`, built with capacity 0 and cast back in the `put` and `clear` paths. `h00.g(callback, "initCallback cannot be null")` is a null check, so it becomes `Preconditions.checkNotNull` with the same message. `ij7.f()`, combined with a `targetSdkVersion >= 26` test, is an Android O check, so it becomes `PlatformVersion.isAtLeastO()`. The comment above it still mentions `ij7.f()` and needs updating as well. `n33.i` in `obtainStyledAttributes` becomes the AppCompat text-view styleable array. The index-14 default-true logic and the recycle-in-finally stay as they are. The other implemented interfaces, such as `yx3`, `j93` and `ji`, I leave for now. I would rather rename only what I can identify with confidence than guess at the rest.

Edge cases are limited, because no logic changes. The main risk is a rename that silently changes which class a cast targets. For example, if `ArrayMap` here resolved to a different ArrayMap than the one `mh` was, a holder built in the constructor would then fail its cast in `clear`. So each new name has to be an alias of exactly the old class, not a similar-looking library type. Imports must be checked to confirm that. The exception behaviour for the wrong kind of holder stays the same by design.

For tests, a small encode test would pin behaviour. Give the holder a pool and a stub bitmap encoder, pass in a resource wrapping a `BitmapDrawable`, and check that the encoder receives a bitmap resource with the same bitmap, file and options. Then check its return value is passed through, and that `getEncodeStrategy` returns 2. A second test should put a key, clear, and confirm that both the map and the SharedPreferences are empty.